Many drawing tests across the astronomy simulations each carry their own private copy of the same helper that waits for a panel to show and then paints it into an image. Some also duplicate small pixel-probing helpers such as checking for dark ink near a point or finding a coloured spot. These copies should live in one shared place so every test uses the same code and fixes happen once.

Right now MysteriumCosmographicum2DDrawingTest defines a static paint(JComponent) that polls isShowing() up to 100 times with a 20 ms sleep. It then allocates a TYPE_INT_RGB BufferedImage of the component's size and paints the component into it via SwingUtilities.invokeAndWait. That body is identical in the Ptolemy, Gnomon, AngularSize, SecondLawCircle, ApparentStarSize and InclinedPlane tests. Several of those also copy inkNear, spot or redNear verbatim. I'll gather these into a single Pixels class in the astronomy package and have each test import it statically. I'm not going with a base test class, because a static import keeps call sites like paint(panel) unchanged.

In this file that means deleting the local paint method and the imports only it needed: Graphics2D, JComponent and SwingUtilities. Point2D and BufferedImage stay because the tests still use them. The local red() predicate stays as well, since its thresholds differ from redNear's. I need to check that no name in the shared class clashes with a local helper. The existing drawing tests act as the regression check, and they should still pass unchanged.